Visibility calls in AnimationStateListener, and across the app's UI code, pass raw integers such as 0 and 8 instead of the named View visibility constants. That makes show/hide logic hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour exactly the same.

In AnimationStateListener, the end-of-animation branch hides WindowDelegate.modeView with setVisibility(8) and then dismisses modePopup if it is set. The start branches, for ModeCallbackWrapper and for a WindowDelegate, show modeView with setVisibility(0). These literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo such as 4 would silently make the view INVISIBLE. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, since they are compile-time constants with the same values. I keep the switch structure and the popup dismissal as they are.

The file already uses View in casts and instanceof checks, so it probably imports View already, but I should confirm. The same cleanup is going through other classes. PackStatusUpdater and MainMenuClickListener get the same visibility constants, and MainActionListener also replaces raw Toast durations with Toast.LENGTH_SHORT. Because the constants inline to the same values, no new test is needed beyond the build compiling. Existing UI tests, where present, should still show modeView appearing and disappearing as before.